The home feed list crashes when a user entry comes back from the server without a head image. Two of the card layouts read the avatar URL straight off the head image object, so a missing avatar takes down the whole screen. Such entries should still render, with the avatar left empty or at its default, and the rest of the card unchanged.

In `HomeAdapter`, both `bindThreeItem` and a second bind method pass `bean.getHeadImg().getImageUrl()` straight to `ImageLoaderHelper.displayImage2` for `R.id.iv_head`. When `getHeadImg()` returns null, this throws a NullPointerException in the middle of binding and crashes the list. The smallest fix is to guard each call inline: if the head image is null, pass null as the URL. That leaves all the surrounding binding untouched (video flag, tags, description). I do not want to change `BaseListBean` so that it returns an empty image, because other callers may rely on null. I also should not skip the `displayImage2` call, because recycled views would then keep the previous user's avatar. I still need to check that `displayImage2` handles a null URL by clearing the view or showing a placeholder. I have not confirmed that.

This fix does not touch the other `bean.getResume()` accesses in the same method, which could fail the same way. I am leaving them for now and flag them for a look. A test should bind both item types with a bean whose head image is null and assert that no exception is thrown and that the avatar view does not show a stale image.